The per-point notes that a user types for the three report points are stored in fields named as if they were file paths (videoPath, thumbnailPath, exportPath). This makes the report-building code hard to follow and easy to get wrong. The fields should be named for what they actually hold, the note for point one, two and three, while every screen keeps showing and passing along the same text.

Right now the note dialog in ActionClickListener2 writes the typed text into videoExport.videoPath, thumbnailPath or exportPath for points one, two and three. It shows that text in description1Text, description2Text or description3Text, and falls back to the noNote string when it is empty. ReportActionListener then forwards those same fields as the "note1", "note2" and "note3" extras, and only when the matching phaseOneDone, phaseTwoDone or phaseThreeDone flag is set. The behaviour is correct, but the names say "path", so the fields read like file locations that sit next to the real image paths such as normalPath1 or secondPath1. I want to rename them to point1Note, point2Note and point3Note in Report1VideoExport, not add new fields beside them, because keeping two names for one value would invite exactly the mix-up I'm trying to remove.

The rename has to reach every reader and writer at once, so I change the declaration, the three dialog branches and the three putExtra calls together. I should still search the project for any other use of the old names before I finish. The extra keys stay unchanged, so whatever reads "note1" through "note3" needs no change. A test should check that a note typed for each point arrives under the matching key, and that an empty note still shows noNote.